The profile options content builds its dropdown menu's composable content through an unclear helper, T0.d_2.c, as do many sibling screens. Content wrapping should go through the Compose runtime's own composable-lambda factory, so that it is readable and consistent with the rest of the codebase.

In ProfileOptionsContent, after the replace group ends, the code wraps a DropdownMenuContent built from state, showDialog, isMenuOpen, enabled, viewModel and loaded. It does this by calling T0.d_2.c with the key 1236136408 and the composer, then hands the result on to G0.A_2.a. The helper's name says nothing, and the same call appears across the profile, navigation, venue and listing code. I want every one of these sites to call the runtime's composableLambda from androidx.compose.runtime.internal instead. Its parameters come in a different order: composer first, then the key, then a tracked flag, which I set to true, then the block.

I keep each key exactly as it is, so group identity and recomposition stay as they were. One line after the wrap casts something named composableLambda to () -> Unit. That name now matches the imported function, so I need to check that it still resolves to the intended local value. Other call sites follow the same rewrite. TicketCard's parameter type probably has to become ComposableLambda too, so its callers need a look. A test should confirm that the dialog content still renders and that it updates when showDialog or loaded changes.